The room-page report test places a colour on each of the four areas (wall, furniture, carpet, decoration), but it always taps the first similar card. All four areas get the same colour, so the test can only check that a report appears and saves. It cannot catch a report that mixes up its rows, for example by showing the wall colour on the carpet row. I want each area to get its own card and the test to confirm that every report row shows the colour placed on its area, in order.

Today the helper `place` takes the main activity and a placement button. It looks up view holder position 0 in `frame_chang_color_card_list`, clicks that card's `item_act_main_image_pure`, idles, then clicks the button, and it answers the card's colour. In `aRoomWithFourAreasColouredMakesAReport` it is called four times and every return value is ignored. Since every call taps the same card, the four areas share one colour. A report that swapped or repeated rows would still pass. That weakness is what I need to remove.

I'll give `place` a position argument and use it in `findViewHolderForAdapterPosition`, so the caller picks the card. The report test uses positions 0 to 3 for wall, furniture, carpet and decoration and keeps each returned colour. After the report page loads, I compare those four colours, in that order, with what the report shows in `act_report_wall_rgb_img`, `act_report_furniture_rgb_img`, `act_report_carpet_rgb_img` and `act_report_embellish_rgb_img`. One `assertEquals` over two `List.of` values gives a single readable failure that shows both sequences, so I need a `java.util.List` import. Reading the views relies on a `shown` helper that turns a view into the colour it displays. I still need to check that it exists in the test base and works on those image views. Another option was to have `place` pick a card on its own, but that hides which card went where. An explicit position keeps the test readable. `aSimilarCardPaintsTheWall` passes 0, so its behaviour is unchanged.

There are edge cases. `findViewHolderForAdapterPosition` returns null for a position that isn't laid out, so the similar list must already have at least four bound holders on the room page. If not, the test fails with a null pointer exception instead of a clear message, which I should keep in mind if it breaks. The check is only strong if the cards at positions 0 to 3 have distinct colours, which is probably true of the test data. The existing assertion that three areas produce no report yet stays in place before the fourth placement.

The test should pin down that each report row carries its own area's colour, in wall, furniture, carpet, decoration order. The report should still show "客厅配色", and saving should still toast "保存图片成功".